In the image-upload error handler of the submit screen, the VolleyError parameter is named `result`. That reads like a success value and is confusing next to the response listener. It should be named for what it is, an error, with no change in behavior, so the error path is easier to read and maintain.

The anonymous Response.ErrorListener receives a VolleyError called `result`. It checks whether that object is an ImgurUnavailableError. If it is, and progressDialog is non-null and showing, it dismisses the dialog and toasts the error's own message through Toasts.showToastText. Any exception there is logged with AppLog.logError. The comment says other errors get a generic toast. The name `result` is misleading because the success listener just above handles the actual result. I'm renaming the parameter to `error`, which matches the Volley signature's intent.

This is a pure rename inside one method, so every use of the old name in the body has to change: the instanceof check, the getMessage call, and any later branch that refers to it, which still needs a look. Nothing outside the method refers to an anonymous class method's parameter name. No test can observe the change, so a compile check plus confirming the same toast still appears is enough.